The adapters read the row's root view through an unclear `a` field on the view holder instead of the standard RecyclerView `itemView`. That makes the binding code hard to read and tied to an odd name. This adapter should get its context from `itemView` the way normal RecyclerView code does.

In `onBindViewHolder` here, the context for binding each best-offer row comes from `bestOfferHistoryViewHolder.a.getContext()`. The `a` field is unclear. It is probably the holder's root view, which RecyclerView exposes publicly as `itemView`. Reading `itemView` states the intent directly and depends only on the public API. I use `itemView` rather than going through `binding` (for example a root view on `DynamicLayoutBinding`), because every sibling adapter is moving to `itemView.getContext()` and the code should stay uniform. The rest of the bind is untouched: a null `items` list still gives null row data, and each text is still set to null.

The same rename runs through the other adapters. Some of them also swap `c()` for `getBindingAdapterPosition()`, `a()` for `getItemCount()`, and `h`/`i` for `onBindViewHolder`/`onCreateViewHolder`. Any other use of `.a` on a holder still needs a look. A test should bind a row and check that the title and subtitle texts match `getAtomMsisdn` and `getNonAtomMsisdn`, and that both are null when the list is null.